Recommended times on the save-track screen are stored and shown without zero-padding, so 9 and 5 become "9:5" instead of "09:05". Times should always read as two-digit hours and minutes. Also, anything already entered on the form should probably survive opening the photo picker for the main photo or gallery.

Right now the time picker callback in SaveTrackFragment builds `recommendedTime` by string interpolation of `hour` and `minute`. Single-digit values come out unpadded and look wrong. The route screen, SaveRouteActiveFragment, has the same flaw and even carries a comment admitting it, so I want both screens to format the same way. Using `"%02d:%02d".format(hour, minute)` gives a fixed HH:MM string. It is simpler than going through a date formatter, since I only have two ints. Edge cases to check are 0:00, 9:05 and 23:59. In SaveRouteActiveFragment I set both `tvTime` and `trackDate.recommendedTime` from the same padded string.

For the photo buttons, `bMainPhoto` and `bAddGallery` jump straight to `pickPhoto.launch`. I plan to call `edit { this }` first, which returns the state unchanged. My guess is that `edit` also commits or pushes the current form state before the screen goes away, but I still need to look at what `edit` actually does. A test should check the padded time string and that the form values are still there after returning from the picker.